Several Hilt-style fragment bases build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The wrapper should instead come from Hilt's own factory on FragmentComponentManager, so every base class creates its context the same way, the way Hilt expects.

Right now ConsentsFragmentBase builds its wrapper in two places. One is initContextWrapper, which creates it once from super.getContext(). The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper so inflated views get a fragment-bound context. Both call the FragmentContextWrapper constructor directly, and so do the other fragment bases that follow the same pattern. Hard-coding the constructor skips whatever setup FragmentComponentManager.createContextWrapper performs, and ties these classes to that constructor's signature.

I route both call sites through createContextWrapper, passing the same context or inflater and `this`. I keep the contextWrapper field typed as FragmentContextWrapper, so I cast the factory result. That cast probably holds, but whether the factory's return type allows it still needs a check. hasParentContext and the rest of the logic stay as they are. The same edit goes into every sibling base class. A test should confirm that getContext() and inflated views still see a FragmentContextWrapper bound to the fragment.